The view binding classes look up child views through R.ViewIds (and in one place R.LevelViewIds) rather than the standard R.id. The ids should resolve through the usual generated resource id class, so bindings stay consistent with the rest of the Android resource references.

ConstellationDialogBinding's bind method walks a labeled missingId block. Before each lookup it assigns id from R.ViewIds (btn_cancel, btn_confirm, wheel_constellation), then calls ViewBindings.findChildViewById. A null result breaks out of the block, so the assigned id names the view that failed. The trouble is only where the ids come from. Other bindings use the same R.ViewIds form, and LevelConfirmDialogBinding uses R.LevelViewIds. The Android convention is R.id, and these separate holders are unclear.

I'll switch every assignment to R.id with the same resource names and leave the lookup order, the casts, and the break logic alone. Adding aliases on R instead would keep the odd holders around. The same substitution applies across the other binding classes, and any remaining R.ViewIds references still need a search. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the error names that view's id.